In the quiz preview, tapping restore while the server can't be reached wipes the template's questions from the list and the local database, and nothing brings them back. Publishing whose question upload fails gives no feedback and leaves the preview stuck. Trying again should then produce a proper live quiz. A network failure should keep the local questions, tell the user "Something went wrong. Please try again.", and allow a later retry that publishes the quiz under its right name with all its questions.

Today the restore callback in PreviewQuiz starts by calling deactivateByQId(quizId) and clearing questionIds, questionTexts, optionATexts, optionBTexts and correctAnswers, and only then sends the GET to ApiUrls.quizQuestionsUrl. If that request errors or returns isSuccess false, the preview is left empty. I will move the clearing inside the isSuccess branch, so the local copy is dropped only once the server's questions have actually arrived. For publishing, the submit-questions error listener is empty. I will make it show the api_error string in a Snackbar. ResultViewQuiz, ViewQuiz and InviteResults have the same silent listeners, so they get the same message and stop their request queues in onDestroy. In the publish path the name is read with getText(quizId), but the name is stored under the draft id, so it must be read with oldQuizId. Otherwise a published quiz probably ends up without its name.

A retry creates a second quiz on the server, and the first attempt's quiz stays behind as a draft. I am not cleaning that up here. The test reflects this by reading the second entry of quizList.

The test needs a network failure it can rely on, without mocking Volley. I will bind a ServerSocket on port 0, close it, and point quizQuestionsUrl and submitQuestionsUrl at that port so connections are refused. The quiz-creation endpoint stays real, so the quiz is made but its questions can't be sent. The URLs are put back in a finally block. The test should check six things. After the failed restore and publish, the error text shows and the adapter still holds 3 rows. A second publish finishes the activity. The new quiz is named "General Trivia", has isLive equal to 1, and has 3 questions on the server.